The generated remote-call wrappers, wfcSession among them, are cluttered with casts that do nothing. Ids are cast to int before sendInt, recvOptString results are cast to String, and results of StdColor.FromInt and StdLineStyle.FromInt are cast to the type those calls already return. The casts make the wrappers harder to read, add compiler noise, and suggest a conversion happens when none does. I want these redundant casts gone across the wrapper classes, with no change in what is sent, received or returned.

In wfcSession, the methods touched here follow the same pattern. It sends an opcode and the object pointer, then sends arguments such as WndId and RelationId through sendInt. It calls processMessages and returns the transport's reply. Several of these spots wrap a value in a cast to the type it already has. The WndId comment even says so: the cast is to the type WndId already has, so the value goes out unchanged. A cast like that cannot narrow or convert anything, so dropping it leaves the behaviour the same. I still want to confirm with the compiler that WndId and RelationId are int parameters and not long. If either were long, the cast would be doing real narrowing.

The same goes for the reply side. recvOptString presumably returns String already, so the String cast adds nothing. StdColor.FromInt and StdLineStyle.FromInt already return their enum types. I'll take the casts out and leave everything else alone. recvOptString can still return null, and zero or negative ids are still passed through without checks. Adding validation or null handling here would change behaviour and belongs in separate work. I'll shorten the WndId comment so it no longer talks about a cast but keeps the note about zero and negative ids.

The sibling wrapper classes have the same casts: Diagram, pfcRoundFeat, pfcComponentFeat and others. There are boolean casts on recvBool, Integer casts on recvOptInt, and casts on XNullInNonOptArg.Create in throw statements. These all need the same cleanup so the generated code stays consistent. No new tests are needed. A clean compile plus the existing round-trip tests should confirm that opcodes, argument order and return values are unchanged. Null still needs to come back from the optional getters.